The plan detail screen and the benefit loaders keep plan rates and benefit rows in untyped collections. Every read is wrapped in HashMap, String or CharSequence casts, which makes the code hard to follow and draws unchecked warnings. A wrong value type only shows up as a crash at runtime. I want these collections to carry their element types so reads need no casts and type mistakes are caught at compile time. Behaviour should not change: the same plan name, cost, id and logo are shown and saved, and the benefit rows fill as before.

Today the benefit lists on Plan_Detail, such as additionalTabs, majorTabs and highTabs, are declared as raw ArrayList, even though they hold benefit type names. Reading a plan's fields is worse. Each access to ConnectHealthApi.modRateItems or ConnectHealthApi.udidRates casts the element to HashMap, calls get with a key like "plan_name", "rate", "plan_id" or "logo_url", and casts the result to String or CharSequence. The same chain appears for every field in both the Aptc_flag branch and the udidRates branch. The benefit tasks repeat it for addBenefitItems, maternityItems and emergencyItems.

The casts are needed only because the shared collections are raw. The real fix is to declare element types where the collections live. On the ConnectHealthApi side, the rate and benefit lists need to become lists of String-to-String maps, and I still have to confirm that everything filling them puts String values in. On this screen, the static tab lists become ArrayList<String>. With that done, modRateItems.get(planIndex).get("plan_name") already has type String. Lookups like it go straight into selectedPlanName, savePreference, setText and imageLoader.displayImage, and the java.util.HashMap import is no longer used.

I considered leaving the collections raw and putting the casts into a small lookup helper. That would tidy the call sites but keep the unchecked casts and hide type errors until runtime. Declaring the generic types removes the casts entirely and moves checking to the compiler. It is also the form the code already reaches for, since every call site already assumes a map of strings.

Behaviour should stay the same in the edge cases. A missing key returns null, and the old (String) cast let null through, so null still reaches setText and savePreference as before. An out-of-range planIndex still throws from get. What changes is that a non-String value can no longer end up in these maps without a compile error, where it used to fail as a ClassCastException at the cast. The comments in the benefit tasks about empty lists falling into the catch block still hold, because get(0) on an empty list still throws. The code sorting benefit names into these tab lists must add Strings, and I should check that nothing elsewhere stores other types in them.

Beyond this file, every reader of these collections needs the same cleanup: BenefitsLoadTask, PlanLoadTask, EmergencyBenefitsTask and probably the other benefit tasks. The setText((CharSequence) Plan_Detail.additionalTabs.get(0)) call in BenefitsLoadTask becomes a plain setText. While in those files I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same meaning and reads better. Anything that builds the map entries in ConnectHealthApi needs its declarations updated to match, or the call sites here won't compile.

A test should pin down that choosing a plan in either branch, with Aptc_flag set to "1" or not, still saves the same plan_name, plan_cost and plan_id preferences and shows the same name, rate and logo for the selected index. For the benefit loaders, given a populated first item, the expected row texts should appear, and an empty list should still leave the later rows unset without crashing. The build should compile these files with no unchecked warnings from the affected collections.